In BpfLoader, the method that sorts the files it finds into lists by prefix calls toString() on File.getAbsolutePath(), which already returns a String. The same redundant call appears in ApfLoader. It is noise that static analysis flags and that makes readers wonder if a conversion is needed. Clean it up without changing which paths are collected.

The loop in BpfLoader goes over the file array. For each entry that isFile(), it checks the name against the BPF_JGB_, BPF_IDX_, BPF_SSO_, BPF_COM_, BPF_SPE_ and BPF_ODEX_ prefixes. On a match it adds the absolute path to the matching temporary list (temporaryBpfJgbList, temporaryBpfIdxList, and so on). Every add wraps getAbsolutePath() in toString(). Since getAbsolutePath() returns a String, that call returns the same object and does nothing. The fix is to pass getAbsolutePath() straight in. I could also move the file loop to java.nio.file/Path APIs or factor the repeated prefix checks into a map, but that is more change than this calls for. Keeping the edit to the call sites keeps behaviour exactly the same.

ApfLoader has the same pattern in its APF_ file scan, so I am fixing it there too. There are no edge cases to weigh. A null from getAbsolutePath() would not happen, and if it did, toString() would have thrown anyway. A test should check that a directory holding files with each prefix still fills each list with the same absolute path strings, and that subdirectories are still skipped.